Opening the "fav activity" H5 page from the activity list still goes through ServiceRegistry's static navigator accessor. Other screens are moving to one shared Watlas entry point for navigation, and this view model should match them so navigation is reached the same way everywhere.

In ActivityListViewModel, the handler builds a HashMap with "url" and the R.string.fav_activity title. It then calls ServiceRegistry.getNavigatorService().navigatorTo("watlas", "h5", param). Other view models and presenters in the app are switching to Watlas.getNavigatorService(). Elsewhere, ServiceRegistry is reached as an instance through Watlas.getServiceRegistry(), with registerService. So a static accessor on it no longer fits, and probably goes away. The fix is to swap the import for com.norrerel.watlas.base.Watlas and call Watlas.getNavigatorService() instead.

I keep the arguments exactly as they are: module "watlas", page "h5", and the same map. The target page should then see no difference. I'll grep for any remaining ServiceRegistry.getNavigatorService() or a_2.new_() call sites. A check should confirm that tapping the entry still opens the H5 page with the given url and the fav_activity title.